The link style type in app.typography is being renamed from VisLinkStyle to VISLinkStyle, so that it matches the uppercase VIS prefix the typography code is moving to (the headline style, for example, becomes VISHeadlineStyle). Every consumer that still refers to the old name will stop compiling. The LinkStyle wrapper must follow the new name in its import, its secondary constructor and all of its presets. Its public API and behaviour must not change, because callers should not have to notice the rename.

LinkStyle is a public data class. It has a secondary constructor that takes a VisLinkStyle and an isUnderlined flag and copies fields such as name from the source style. Its companion exposes seven presets built from VisLinkStyle.small, smallSoft, standard, standardIconLeft, standardVariantFocusStrong, standardVariantStrong and standardVariantSoftStrong. The typography factories (fun VisLinkStyle.Companion.small() and the others) now move to the VISLinkStyle name. Keeping the old spelling here would leave an unresolved import and an unresolved type, so the whole wrapper has to switch together.

I am doing a pure rename rather than adding a typealias VisLinkStyle = VISLinkStyle. An alias would hide the inconsistency that the rename is meant to remove, and sibling code is already moving to the VIS prefix, for example the new LinkTokens object. The constructor parameter keeps the name style, so the public constructor's signature changes only in its type name. Every preset keeps its name and underline flag: small, smallSoft and standard are underlined, and the other four are not.

One thing still needs a look. These presets read VISLinkStyle.small and the others as properties without parentheses, while the factory file defines them as functions. There are also imports from typography such as typography.standard and typography.standardIconLeft. Those are probably property-style accessors defined elsewhere, but I should confirm they are renamed too and still resolve against VISLinkStyle. A test should check that each companion preset has the expected name taken from its source style and the expected isUnderlined value. That way the rename cannot silently mix up presets or flip an underline flag.